When a user cancels a chat file upload, the upload still runs to completion and the file reaches the server. Cancelling should stop the upload part-way, so that a cancelled attachment is never sent to the conversation.

Right now the chat file upload in HomeApi reads the whole file and hands it to postMultipartRequest, passing onProgress straight through. Cancelling the coroutine that started the upload has no effect on the transfer itself. The request keeps streaming and the server still records the message. The progress callback is the only hook that runs between chunks while the body is being written, so I can use it as the checkpoint. I take the caller's Job from coroutineContext up front. In the callback, if the job is no longer active, I throw an InterruptedIOException so the write stops mid-body. Otherwise I forward progress as before.

This approach leaves postMultipartRequest's signature alone. A nullable job keeps callers without a Job working as before. How that thrown exception surfaces through the surrounding try, and whether the UI treats it as a cancellation rather than a failure, still needs a look. A test should hold the backend's answer so the upload is still in flight, cancel it, and then check that no file message lands in conversation 3.